The refresh request message carries only its type and message id, so a client has no way to say which session it is refreshing, or from which machine and vendor. Other public-service requests, such as login and logout, need the same context. The refresh request should carry the session handle, machine identity and vendor identity, and these should round-trip through XML serialization so the server can act on them.

Today RefreshRequestMessageEx is an XStream-aliased "refreshRequest" class with just a constructor that passes MessageTypeEx.REFRESH_REQUEST_MESSAGE and the message id to MessageEx. Any payload sent by a client has nowhere to land, so the server cannot tie a refresh to a session or to a machine and vendor. The sibling messages (login, logout, register, login response) have the same gap and are getting their own fields at the same time. I want all of them to follow one shape: private fields, each with an @XStreamAlias naming its XML element, plus plain getters and setters. I'll use sessionHandle, machineId and vendorId, the same element names the logout request uses, so a client can fill both messages the same way.

I'm keeping the fields as nullable Strings with no defaults and no checks in the class. It stays a plain data holder, and an absent element just reads back as null, so older payloads still parse. Validating that the fields are present belongs in whatever handles the message. That handler and the client builders probably need updating to set and read these fields, which still needs a look. A test should build a refresh request, set all three values, serialize it through the message factory or XStream, and check that the XML uses the aliased element names and that the values survive deserialization. It should also check that a payload without these elements gives null fields.